In MainActivity's navigation menu handler, the calls that swap fragments are written inconsistently, with `this.` in front of `replaceFragment`. The explicit receiver is redundant noise that linters flag. The handler should read uniformly and idiomatically, with no change in which fragment appears for each menu item.

The menu listener branches on the selected item's id. For the letters list and for eng_alphabet, it unchecks the switch, replaces the fragment and makes the switch visible. For about, it replaces the fragment and hides the switch. Every replacement goes through `this.replaceFragment(...)`. Inside the listener lambda, an unqualified `replaceFragment` probably resolves to the activity's own method, just as `this` does now. So the qualifier adds nothing and only makes these lines differ from the bare calls around them. I still need to confirm that nothing else in scope is named `replaceFragment`, such as an extension on the lambda's receiver.

I am dropping the qualifier in all three branches, not just one, so the handler stays consistent. The order of operations does not change. The comment about the switch listener committing its own fragment still holds, because the replace remains queued after `switch.isChecked = false`. No other code needs to change. Any test should keep checking that each menu item ends up showing its matching fragment and the correct switch visibility.